The onboarding screen and its page content no longer fit together. The last page's cards should end onboarding and report which start the user picked (random chat, general chat or invite), so the app opens in that mode instead of a default.

Today OnboardingScreen hands each pager page a single slide, slides[page], plus a boolean that is true only when page == slides.lastIndex, along with haptics and onDone. The page content is moving to a form where it works out for itself whether it is on the last slide. So it needs the whole slides list and the page index rather than a precomputed flag. I will pass slides, haptics, onDone and page, and check that this order matches the OnboardingPageContent declaration. onDone keeps its String? shape. Cards send their route key ("random", "general", "invite"), and "Passer"/"Commencer" send null. chatModeForOnboardingChoice maps null and any unknown key to ChatMode.None.

The last page's cards probably call OnboardingScreens.FeatureCard. Rather than writing a second card composable, I make it a thin wrapper over OnboardingChoiceRow, so the look stays defined in one place and primary still selects the accent colours. Tests should pin the mapping for each key and for null, and check that only the final index shows the choice cards.